The sticker-share screen and the effect and sound adapters still download through our own `download` package (`Downloader`, `DownloadCallback`, `DownloadError` and the listener types). We want every download site moved onto the PRDownloader library so the app relies on one maintained downloader. The in-house package is also inconsistent: some callers use `setStartListener` and others `setOnStartListener`. Sticker sharing should behave as it does today: save the file to the cache directory under the same name, share it on completion, and show the "No internet or failed..!" toast on error.

Right now `IPhoneStickerShareActivity` builds a request with `Downloader.download(file, cacheDir.getAbsolutePath(), fileName)`. It attaches empty start, pause and cancel listeners and starts with a `DownloadCallback`. That callback's completion handler shares the file at `savedPath`, which is computed before the request so it matches the path given to the downloader. Its error handler shows the toast. The other call sites use the same types. `SoundListAdapter` even uses the other setter names, `setStartListener` and `setPauseListener`. So switching library means changing every call site together, not only this one.

The library follows the same builder pattern, so this is mostly renaming. The three-argument `download` stays, and so do `build()` and the `setOnPauseListener` and `setOnCancelListener` chain. The start hook becomes `setOnStartOrResumeListener` with `onStartOrResume()`. That means it now also fires on resume. Here it is empty, so nothing changes in behaviour. The `start(...)` argument becomes `OnDownloadListener`, and the error type becomes `com.downloader.Error`. I am not keeping a thin adapter over the old names, because that would leave the inconsistent wrapper we are trying to drop.

Some edge cases. Importing `com.downloader.Error` shadows `java.lang.Error` in this file, so I need to check that nothing else here means the JDK type. This file overrides `onComplete()`, while the adapters override `onDownloadComplete()`. I need to confirm the completion method matches what `OnDownloadListener` declares, or the `@Override` will not compile. The old `download` package and the build dependency also need a look. Testing should confirm that a successful download lands at `savedPath` and triggers the share, and that a failed one shows the toast.